The interstitial ad screen builds its layout in code full of bare numbers whose meaning is not obvious. Rule values are written as -1, text colours as raw hex, an animation pivot type as a plain 1, and the API check compares against 16. Comments have to explain what each number means, and they drift or get skipped. I want this screen, and the full-screen ad activity that uses the same patterns, to say what it means directly, without needing those explanatory comments. On-screen behaviour, layout, colours, animation and background handling must stay exactly as they are today.

The interstitial activity builds everything by hand. The ad container is centred in the root layout, and the close button, title, subtitle, no-ad text and slots container are placed with RelativeLayout rules. The slots are stacked in one orientation and arranged as a triangle in the other. Every parent-relative rule passes -1 as its value, and one comment notes that -1 is RelativeLayout.TRUE. The title and subtitle colours are set with 0xFFFFFFFF. The grow-in ScaleAnimation passes Animation.RELATIVE_TO_SELF for the x pivot but a bare 1 for the y pivot, which needs a sentence of comment to explain. The background helper stores SDK_INT in a local and compares it with 16 before choosing setBackground or the deprecated setBackgroundDrawable.

None of this is a functional bug. The problem is that a reader has to know framework internals to check the code. Someone changing the y pivot could easily read 1 as a fraction rather than a pivot type. A -1 in an addRule call looks like "no anchor" or an error value unless you already know that RelativeLayout.TRUE is -1. The comments that patch over this are a second copy of the truth that can go stale.

The fix is to use the framework's own names. RelativeLayout.TRUE replaces every -1 rule value in both layout branches. Color.WHITE replaces the hex literal. Animation.RELATIVE_TO_SELF replaces the y pivot type, which makes both pivot arguments read the same. Build.VERSION_CODES.JELLY_BEAN replaces 16, and the apiVersion local goes away in favour of reading Build.VERSION.SDK_INT directly. I could instead define private constants in this class, but the framework constants already carry exactly these values. Class-local aliases would just be more names to trust. With the names in place, the comments that only decode numbers become redundant. I drop the -1 note and shorten the animation comment to describe the effect: scaling from the horizontal centre and top edge over 120 ms. The comment about slot placement stays, because it explains intent rather than a number.

Each replacement must be value-identical, or the visuals would shift. RelativeLayout.TRUE is -1, Color.WHITE is opaque white (0xFFFFFFFF), Animation.RELATIVE_TO_SELF is 1, and JELLY_BEAN is 16. The comparison stays as >=, so API 16 still takes the setBackground path. The BELOW rules that pass view ids such as 201604, 201606 and 201607 must keep those ids, because there the value is an anchor, not a boolean. It would be easy to over-apply the substitution to them.

The class needs imports for android.graphics.Color and android.os.Build. The previous fully qualified android.os.Build reference becomes the imported name. The full-screen activity carries the same -1 rules and the same API-16 check, so I apply the same substitutions there. Its comment about setBackground existing only from API 16 stays, since it explains why the branch exists. Other files probably share these patterns and still need a look.

A test should pin that the result is unchanged rather than prove the new names. After the layout is built, the rule arrays for the ad container, close button, title and slot views should hold RelativeLayout.TRUE in the expected slots. The BELOW entries should still hold the sibling ids. The title and subtitle text colour should be white. On a device or emulator at API 16 or above, the background should be applied through setBackground. Checking both orientations guards the two layout branches separately.